Several screens pass their activity to Glide through an explicit cast to Activity, and some HTTP chains are cast to concrete request types. The casts are redundant noise and carry unused imports. The wanted outcome is simpler call sites that behave exactly as before.

In ShareFragment, when shareBean.getBgImg() is not empty, the poster background is loaded with Glide.with((Activity) activity). The cast adds nothing if activity is already declared as an Activity or a subtype, since Glide.with has an Activity overload. It also keeps the android.app.Activity import alive for no other reason. HomeFragment and ReadDetailActivity have the same cast, and ReadDetailActivity also casts HttpManager results to PostRequest and GetRequest. Those casts are probably not needed because the builder methods return the right types, but that still needs a check.

I am dropping the cast and the now-unused import. I am not changing how the target is built, so ShareQrCodeTarget and the fallback to bg_share_poster2 stay as they are. One thing needs a look: activity's declared type. If it is a plain Context, a different Glide overload would be chosen and lifecycle binding could change. A compile check plus a manual check that the poster still renders is enough here.